The app has no screen for browsing a fixture's planogram, meaning its segments, shelves and product locations, with a given product picked out. Staff need to see where an item sits on a fixture. The new screen should also be covered by the existing smoke test that checks every screen opens.

ScreensTest.everyScreenOpens loops over a fixed list of activity classes. For each one it builds an Intent carrying an empty "skus" extra, sets the activity up with Robolectric, and checks that it comes up. A new planogram screen is being added, so it has to go into that list or the smoke test won't cover it. That means importing PlanogramActivity and putting it in the list just before FloorplanActivity.

The edge case is that the loop passes no "plan_title" or "highlight_upc". PlanogramActivity has to handle missing extras without crashing, and this test is what checks that it does. The detailed behaviour is left to its own test: the title with its count, the order of segment, shelf and location rows, scrolling to the highlighted product, and back collapsing the panel before it closes the screen. A separate test also checks that the floorplan draws departments and fixtures.